The feature-settings service no longer builds against the reshaped feature-settings model. The feature enum, the per-feature usage result and the plan details behind the cached settings now have different names and shapes. The "defer" helper the service used to run background work is also gone. Separately, code outside the service has no way to ask whether the sender may pick an alias. The service saves that send-as switch with every settings fetch but never lets anyone read it back. The service should compile and behave as before, and it should answer that alias question from the saved switch.

The service loads settings from the API and saves them as JSON in `FeatureSettingsStore`. When it saves, it also stores a send-as flag taken from `isFeatureAvailable` for the SEND_AS feature. It then answers feature questions from the stored settings. Its types come from model classes that have been reworked. `Feature` is now `FeatureType`. The per-feature usage result is now `FeatureUsageInfo`, because the name `FeatureUsage` now belongs to a small data class for an e-mail delta carrying a usage count. `TrialDetails` has become `ProductDetails`, a Java class that uses getters and methods instead of properties. The free `defer` function is gone, so I plan to route `refreshIfStale` through `AsyncRunner.run`. It still adds the returned disposable to `disposables` and still calls `refreshFeatureSettings` only when `store.needsRefresh()` is true.

Most of the work is keeping each member's behaviour the same under the new names. `cacheInfo` has to read `storedSettings?.getTrialProductDetails()` and be typed `ProductDetails?`. `cacheTtl` now reads `ttlMillis` where it used to read `ttl?.millis`. `ProductDetails.getTtlMillis()` returns null unless both the start and the end are known. The existing `?: -1L` fallback covers that case, so missing or partial data still gives -1. `cacheExpiry` keeps its `expiryMillis` read, since the Java getter keeps working through property syntax. `isStale` moves from a property to `isExpired()`. The elvis to false stays, so missing settings still never count as stale, as the doc comment promises. I also want to check that `isExpired()` is meant as the same question the old `isStale` answered, because that name is what the refresh decision hangs on.

Next, `api.usage` turns into a call, `api.usage()`. The `doAfterSuccess` that saves the settings and pushes them to `refreshSubject` stays as it is. `fetchFeature` keeps passing the feature straight to `api.getFeatureUsage` and only changes its parameter and return types. `isFeatureTypeEnabled`, `isFeatureEnabled` and `shouldSendFeature` take `FeatureType` and keep their defaults: false when nothing is stored for the first two, and true for `shouldSendFeature`. Its KDoc link has to point at `FeatureType` as well.

For the alias question I considered having callers parse the stored settings and call `isFeatureAvailable(FeatureType.SEND_AS)` themselves. I don't want that. The store already keeps a dedicated send-as switch that is written on every save, and reading it means no JSON deserialization on a hot path like the compose screen. A one-line accessor over `store.isSendAs()` keeps the answer tied to the value saved with the last settings. Before anything is saved it returns the store's boolean default, which is probably false, so alias selection stays off until settings have been fetched once. I'll document it as the switch from the last saved settings rather than a live check.

Other callers that still use `Feature`, `FeatureUsage` in the old sense, or the old `TrialDetails` members will need the same renames. Those need a look across the project, and the new paywall helper probably depends on `storedSettings` and `refreshObservable` keeping their current shapes. The imports change to match: `AsyncRunner`, `FeatureType`, `FeatureUsageInfo` and `ProductDetails` come in, and `defer`, `Feature`, `FeatureUsage` and `TrialDetails` go out.

Tests should cover the following:
- After `saveSettings` with SEND_AS available, the new accessor returns true, and with SEND_AS unavailable it returns false.
- With no stored settings, `cacheTtl` is -1, `isStale` is false and `shouldSendFeature` is true.
- A product detail with no start time also gives `cacheTtl` of -1.
- `refreshIfStale` only fetches when `needsRefresh()` is true.
- `fetchSettings` saves the result and emits it on the refresh stream.